ItemsAdapter is still tied to ItemsFragment and calls getLifecycleActivity() to reach the layout inflater. It has to be usable from GridFragment, which now owns the item list and the listeners that drive it. Right now it doesn't line up with the rest of the module, so the code won't compile or wire together cleanly.

The adapter stores its owner as an ItemsFragment and builds each row by inflating R.layout.l9isam with the inflater from owner.getLifecycleActivity(). The surrounding code now centres on GridFragment. ItemsChildListener holds a GridFragment, GridDataListener reaches its fragment through a listener, and the item list is being renamed to itemList. So the adapter's owner type has to become GridFragment too, both in the field and in the constructor parameter. I considered keeping a separate ItemsFragment path, but that would leave two owner types for one adapter, so I'm switching it outright.

I'm also switching the inflater lookup to the standard getActivity(), the same way MessageListAdapter is changing. That assumes GridFragment is a normal Fragment exposing getActivity(), which I should confirm. getActivity() can return null while the fragment is detached, so I should check that the adapter isn't used after detach. Any place that still constructs ItemsAdapter with an ItemsFragment needs updating, and a quick test should cover getView inflating a row while the fragment is attached.